The online activities hold their OnlineHelper under names that suggest something narrower than what it does. It is called adManager in the profile screens and authManager in the main online screen, yet the same object checks the network, builds API requests, handles invalid users, sets up the window and loads banners. The status callback's third argument is called errorMessage even though it also carries success text. Redundant casts on findViewById results add noise. The wanted outcome is consistent, accurate names and cleaner view lookups across these activities, with no change in behaviour, so the code reads truthfully and is easier to maintain.

In ProfileActivity the OnlineHelper field is named adManager. Through it the activity calls isNetworkAvailable before starting ProfileFetchTask. It builds the request with getAPIRequest("user_profile", ...) and calls handleInvalidUser when the user is not valid. In onCreate it calls setupWindow and setStatusBarColor, and it picks one of loadAdmob, loadFan, loadIron, loadApplovin or loadStartApp depending on the "banner_online_21" remote config value. Only the last group has anything to do with ads. The name points a reader at the wrong responsibility. NostalgiaOnlineMain shows the same confusion from the other side, calling its instance authManager while using it for showErrorDialog, setupWindow and onExit.

I want one neutral name for the field everywhere, and SelectSongActivity already calls it helper. I'm choosing that over a more specific name like onlineHelper. It is short, it matches the existing usage, and no single responsibility describes the object. Renaming the class itself is also possible, but it reaches much further, and the class name OnlineHelper is already accurate. So I only rename the fields and local references, in ProfileActivity, ProfileEditActivity and NostalgiaOnlineMain.

The callback parameter in onStatusResult is called errorMessage. In ProfileEditActivity the success branch toasts that same string after saving locally and finishing. So it is simply the server's message, and I'm renaming it to message in the listeners of both profile activities. The parameter is local to each anonymous class, so this does not touch the StatusListener interface. Callers can't observe Java parameter names, and the listener in NostalgiaOnlineMain already uses message.

The casts like (TextView) findViewById(...) are redundant because findViewById is generic and the compiler infers the target type from the assignment. I'm dropping them in ProfileActivity, SelectSongActivity and NostalgiaOnlineMain. The one to watch is (View) findViewById(R.id.view_prof_phone), which loses nothing. I'm keeping the LayoutInflater cast on getSystemService because that method is not generic.

While I'm in SelectSongActivity I'll remove the duplicated new OnlineHelper(this) assignment. It only created a second instance and threw the first away. I'll also rename cView and btn_empty_retry to emptyView and retryButton. In ProfileEditActivity the AppCompatButton import is probably unused now; I should confirm before deleting it. In NostalgiaOnlineMain the literal "action.ACTION_STOP" should become PlayerService.ACTION_STOP, but only after I check that the constant exists with exactly that value. Otherwise the stop intent would silently stop matching.

This is meant to change no behaviour. The no-network path should still show only a toast, and the dialog should still be dismissed before any branch. Unknown ad platforms should still leave adLayout alone. The main risk is a missed reference, and the compiler catches that. Other files that touch these fields probably need a search as well, though the fields are package-private and likely used only inside their own activities. A test should pin down three things. The profile screen should show data on a valid response and the invalid-user message otherwise. The edit screen should put "Email address already used" on the email field. Back on an empty back stack should still stop PlayerService and open MainSelleTra.